The settings screen's account card icon is now cached in a top-level Kotlin property of the shared utilities. Because of that, the Java settings composables no longer build: they still read and write that cache as a plain static field. They also carry an import they no longer use. The settings screen needs to compile again, and the account icon should still be built once and then reused across recompositions.

Today the account row in `SettingsComposables` reads `CoroutineUtilsKt.accountCircleIcon` straight as a field. When it is null, the row builds the circle path and stores the result with a chained field assignment. Now that the cache is declared as a Kotlin `var` in a `@JvmMultifileClass` facade named `CoroutineUtilsKt`, Java code sees it through the generated accessors, not as a public field. So both the read and the write have to become calls to `getAccountCircleIcon()` and `setAccountCircleIcon(...)`. I could annotate the Kotlin property so it is exposed as a field, but I'm not sure that works in a multifile facade. Switching this one Java call site to the accessors is the smaller and more predictable fix.

The caching behaviour has to stay the same. The local `accountIcon` must still hold the freshly built icon, because it is passed to `IconKt.Icon` right after. So I assign it inside the setter call instead of chaining. The null check keeps the build to the first composition only. The `app.ui.main.SettingsAction` import goes, since nothing in this file uses it anymore. Other Java readers of that property probably need the same check. A test should render the settings screen twice and confirm that the same `VectorIcon` instance is returned both times.